Several things go wrong in scripted dialogue. When a speaker's name is put in front of a line, the coloured or marked spans land on the wrong characters, shifted toward the start. Short lines get boxes far wider than their text. A dialog entry with no text but an event portrait never finishes, so the script hangs. Speech bubbles sit too low over the speaker. A choice menu with only one option still reserves two rows. Dialogue should mark the right words, size boxes to their text, move on past empty entries, and show menus sized to their options.

The markup positions in textInfo are counted against the raw string table entry, ConstData.stringTable[textIndex]. After that, the code builds text as name + ":" + text. Every third entry of textInfo is probably a character position, and those positions now point into the prefixed string, which is longer by the name and colon. I'll take the length difference and add it to the position entries only (k % 3 == 0), leaving the other entries alone. I'll work on a copy so the source array isn't changed. Without a name the difference is zero, so I only shift when it is positive.

The box width for short lines is text.length() * getLineHeight(). That multiplies a character count by a line height, so it gives nothing like a pixel width. textWidth is already computed and compared against 160 and 120, so I'll use it directly below those caps. In update, states 0 and 1 return true on empty text only when leftPortrait is null. An entry whose event set a portrait therefore never ends, because nothing else clears it and nothing draws it. By then openDialog has already fired the event, so I'll clear leftPortrait and return true. That removes the stuck case instead of trying to find something to draw. The bubble y subtracts the speaker's sprite height, the box height and the camera scroll, then adds 10, which pushes the bubble down onto the speaker. It should subtract 10 instead. For menus, setVisibleRange is given 2 whenever there are fewer than 3 choices, which is wrong when there is only one. Passing choices.length covers both the one- and two-choice cases.

A test should check three things. A named line keeps its colour span on the intended word. An empty entry with a portrait returns control. A one-choice menu shows one row. The related widget code (OptionBox, TextLine, PixelFont colours) is being fixed alongside this and still needs its own checks.